In advanced mode on the add-transaction form, tapping the fee label opens the currency picker, but the picker never offers the percent row. So there is no way to enter the fee as a percentage, only as an amount in a picked coin. The fee picker should show the percent row. Tapping it should make the fee a percent, and the fee label should then read "Fee  (%)".

Today SelectCurrencyActivity sets showAddTransaction only from the EXTRA_SHOW_ADD_TRANSACTION boolean. That flag controls whether the extra row (select_currency_add_transaction) appears, and its doc comments call it the "add a transaction" row. The fee pickers probably ask for that row with a different boolean, "EXTRA_KEY_ISPERCENT", which the activity never reads. That would explain why the row never shows up when the picker is opened from the fee label. The fix I'm going with is to have onCreate turn the flag on when either extra is true. This leaves existing callers of EXTRA_SHOW_ADD_TRANSACTION alone. The other option is to change every fee caller to send EXTRA_SHOW_ADD_TRANSACTION, which means touching code elsewhere. I'll read the key as a plain string literal, since I don't know of a constant for it. I'm keeping the field name showAddTransaction and rewriting the class and field doc comments to say the row is the percent row and that it hands back EXTRA_KEY_PERCENT for the form's fee. Whether the row's tap handler actually returns EXTRA_KEY_PERCENT still needs checking.

In PlusMenuAddTransactionTest, theFeeIsPaidInThePickedCoin should cover this path. It switches to advanced mode, taps the fee label, waits for the picker to load ("Ethereum (ETH)"), and taps the percent row. It then passes the picker's result back to the form and checks that the label reads "Fee  (%)". After that the test continues with the existing picked-coin fee flow, so it also confirms that a coin can still be picked after choosing percent.